The measurement view carries casts that do nothing. Every lookup of a child view in its setup is wrapped in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout, and an integer literal is cast to int where the icon offset is set. The IDE and lint flag these as redundant, and they make the view-binding block harder to read. I want this cleanup in the measurement view and in the similar config screen and image utilities. The views that get bound and every value that gets computed must stay exactly the same.

In MeasurementView the constructor binds anuraIconIv, whiteLabel, starsLayout, star1 through star5, heartRateContainer, countdownLabel, heartRateLabel and promptMsgLabel. Each of these goes through findViewById with an explicit cast to the field's declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to, and the casts are redundant. Neighbouring lines such as openGLView, trackerView and containerBottomUI already use the bare form, so this also makes the block consistent. In the else branch of the icon-positioning logic, setIconHeightFromTop is called with (int) 20. Casting an int literal to int does nothing.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still surfaces as a ClassCastException at the same point. I am keeping the field types as they are rather than widening them to View, because later code uses type-specific methods on them. The one thing to confirm is that the project's compileSdk is at least 26; otherwise the generic signature does not exist and the casts are required. Since openGLView and friends already compile without casts, that is probably fine.

The same cleanup applies in ConfigActivity's findViewById calls and in ImageUtils. In ImageUtils, one float or double cast per expression already forces floating-point arithmetic, so the extra casts can go. A key example is (float) screenWidth / screenHeight, where the left cast alone keeps the division from being integer division. A unit test on getImageViewPort with a 1080x1920 screen and a 480x640 image should still give 1440x1920 at x = -180.